When a guest selects something in the project view, the module group data the backend reports is wrong. It contains the module's file name (for example "main.iml") instead of the group the module actually belongs to. Actions that work on module groups then target a meaningless group. The reported group should be the module's real group path.

Today the backend project-view data provider fills `ModuleGroup.ARRAY_DATA_KEY` from the selected module's `.iml` file name. With the current test setup, selecting a file under the `main` module yields `ModuleGroup(listOf("main.iml"))`. A file name is not a group path, so anything that reads this key, such as grouping actions, gets the wrong value. The fix is for each module to carry its own group path and for the provider to build the `ModuleGroup` from that path. The `.iml` name is probably not needed for this anymore, so the test's `Module` now takes a name, its content roots and a group path.

The test module `main` should own `root` and sit in group `app`. The expected group then becomes `ModuleGroup(listOf("app"))`. I also want a second module, `other`, with no content roots and group `lib`. It checks that only the module containing the selection adds a group, and that the provider does not collect the groups of every module in the project. The `MODULE`, paste-target and `IDE_VIEW` assertions should stay as they are. Any other callers of the `Module` constructor probably need the same update.